In CallManager, several public methods have vague names that say nothing about what they do: handleState, finishStep, startJob, runStep and handleResult. Readers of the code and the tests can't tell their roles. Rename them after their behaviour so call sites and tests read clearly, without changing any behaviour.

CallManager exposes handleState, which actually dispatches an in-call CallCommand (Mute, Hold, End, Answer). finishStep is the ring-timer callback that hangs up with "no_answer" when the call is still OUTGOING. startJob launches a hangup of the current step with a reason. runStep sends the caller's restart offer. handleResult ends the call locally when the server refuses a signal with code "over". The names read like generic state-machine plumbing, so I'm renaming them to onCommand, onRingTimeout, endCurrent, sendRestartOffer and endIfOver. Each name says what the method does, and the doc comments stay as they are.

This is a pure rename with no change in logic. The work is updating every caller. Inside CallManager, the "restart" signal branch and the candidate, answer and offer sends need the new names. HandleCollector's emit and its KDoc need updating too. The tests CallCommandsTest, CallsInfoTest and CallPlaceTest call handleState and must switch to onCommand. Other callers of the timer and job methods, such as CallEndTask or the service, probably exist and still need a search. The existing tests cover behaviour, so if they pass unchanged apart from the names, that is enough.